ThreadActivity still drives three of its background jobs through the old callable-block objects: deleting a whole thread when a moderator deletes the first post, toggling thread follow, and refreshing counts on resume. The rest of the UI layer is moving to plain suspend and extension functions, so these imports no longer fit. The activity also still imports the generated ActivityThreadBinding, which is being retired. The screen should keep behaving exactly as before — delete, follow toggle, and the logged-in count refresh — while sitting on the same job style and binding type as the other activities.

Today runModAction launches DeleteThreadCoroutine(this) as the block of lifecycleScope.launch when the post isFirst and the action is "delpost". The follow toggle launches ThreadFollowUpdater(p, on, this), with on being the inverse of p.liked. onResume launches ThreadCountTask(this) only when AppPrefs.isLoggedIn(). Each passes the activity into an object whose invoke is the coroutine body. The other screens are being moved off that shape, for example SignActivity calls loadSignRankTask() directly and JyVipActivity launches loadJyVip(). So these three need the same treatment.

For deletion I launch a lambda that calls deleteThreadCoroutine(this@ThreadActivity). The qualified this matters because inside launch an unqualified this is the CoroutineScope. The follow toggle becomes updateThreadFollow(p, on), called inside launch. That implies an extension on the activity, so the activity no longer goes in as an argument. For the count refresh I call loadThreadCountTask() directly with no launch. It probably launches internally on lifecycleScope, the same as loadSignRankTask does, and that needs checking, or onResume would suspend-call from a non-suspend context and not compile. The non-"delpost" branch keeps ModActionTask as it is. That class is not part of this migration. The binding import switches to app.ui.binding.ProfileBinding aliased as ActivityThreadBinding, so no use site changes. I still need to confirm that type exposes every view this activity reads.

The new helpers in app.ui must exist with matching receivers. That part lives elsewhere. For tests: deleting the first post with "delpost" still deletes the thread, and other actions still go to ModActionTask. The follow toggle sends the inverted liked flag. onResume refreshes counts only when logged in, and the jumpToReply reload still runs once.